In the bank-card binding screen, the method that validates the form and submits the card is still called bindAlipay. The name looks copied from the Alipay flow and misleads anyone reading or overriding it. It should be named after what it does, binding a bank card, so the screen reads consistently and readers don't confuse it with Alipay binding.

BindBanknoActivity has a protected bindAlipay method. It runs its checks in a fixed order and stops at the first failure: card number of at least 3 characters, name of at least 2, agreement accepted, ID of at least 15, and then the code of at least 3 only while the code row is visible. It then submits a bank card, not an Alipay account. The bindBtn click handler calls it, and two comments mention it by name: the one explaining that need_code == 0 skips the code check, and the one on agreement_tv's selected state. I'm renaming the method to bindBankno to match the class and the banknoEt field, and updating the call site and both comments so nothing still points to the old name.

The body stays as it is, so validation order, toast messages and the request are unchanged. The method is protected, so a subclass or other caller may override or call bindAlipay. I still need to search the project for those uses before renaming, because an override left under the old name would silently stop being called. No new test is needed beyond confirming that the bind button still triggers the same validation.